In the family group members screen, turning down a join request counts against the leader's limited action allowance, the same as accepting a request or removing a member. Rejecting should be free. A leader who has used up their actions should still be able to turn down pending requests, and rejecting should never eat into the allowance that accepts and removals need.

Right now `GroupMembersAdapter` treats every handled member action the same way. The reject button for a pending request is enabled only while `actionsLeft()` holds, meaning `actionInfo.getCount()` is below `getMax()`. After `rejectFamilyGroupMember` succeeds, the reject callback calls `actionInfo.increment()`. So a leader at the limit cannot clear requests, and each rejection they do make uses up an accept or removal. Once I stop counting rejections, that gating on the reject button has no reason to exist.

Reject's `handle` callback will keep removing the item, refreshing the list and reporting `onMembersChanged(-1, 0)`, but it won't increment. The reject button's enabled state will be left at its default. Accept stays gated on both `actionsLeft()` and `memberCount < MAX_MEMBER_COUNT`. The javadoc on `actionsLeft()` needs rewording to say only accepting and removing cost an action. The server side probably needs a look to confirm it doesn't count rejections either, or the client and server counts drift apart. A test should pin down two things: with the count at the max, reject stays enabled and still removes the request; and after a rejection, `actionInfo`'s count is unchanged.